Several classes build and query lists through the project's own helper classes, such as ArrayHelper, when the same operations already exist in the Kotlin standard library. The goal is to retire those duplicate helpers and call the standard collection functions directly. Behaviour and rule order must stay exactly as they are now.

Right now RatingDialogShowingRule builds its two rule lists, in getRules and getAlternativeRules, through ArrayHelper.arrayListOf. These helpers probably duplicate what kotlin.collections.CollectionsKt.arrayListOf already does: return a fresh ArrayList holding the arguments in order. A direct swap to CollectionsKt is the smallest change. It keeps the return type as ArrayList and keeps a new list per call. Rewriting the lists by hand would only add noise. The order has to stay the same, because shouldShow stops at the first enabled rule that refuses.

The same swap is needed wherever the old helpers appear. That includes MarketingPageShowingRule, MultiLoginPresenterImpl, ModuleFactory, LocaleParser, ValueNotifier, AppUtils, ExternalPaymentBottomSheetPresenter and SecondLayerModelFactory. LocaleParser needs extra care because getOrNull takes its arguments in the reverse order, list first and then index. In ExternalPaymentBottomSheetPresenter the array conversion should use ArraysKt.toList instead. Once no callers are left, the helper classes can probably be deleted, but first I need to check for remaining references. A test should confirm that getRules returns the rules in the same order, and that each call returns a distinct list.